The guides list in the guide panel is empty. Tapping "My Trips" opens a guides dialog that has no content at all, so users cannot see which guides are already stored on the device or pick one of them. The dialog should list every stored guide, one row per guide, ordered by name, with the guide's name visible (for example "Lisbon"). Tapping a row should start that guide's download, the same way the guide screen's update row does. A test should show that guides fetched from the server appear in this list.

Today `GuidesDialog` is a bare `ActionDialogFragment` with no body. Its own comment says no caller tells it what to show. The panel's "My Trips" entry therefore opens an empty dialog. The data already exists: `TripHelpers.queryGuidesList` returns the ZGUIDE table ordered by ZNAME. Nothing on the UI side turns that cursor into rows.

I plan to rebuild `GuidesDialog` on `GenericListFragment`, the generic list base the other dialogs in the app use. It needs a view model that loads the stored guides, one row type holding a guide's code and name, and the `MultiTypeAdapter`. That route gives me loading, observing and the recycler wiring for free. Writing a custom fragment with its own cursor handling would duplicate all of that. For a row click, `accept` should do what the guide screen's update row does in `GuideClickListener`: apply the guide's code through `AppConfig.applyGuide`, remove any `GuideDownloadDialog` left open in the child fragment manager, and show a new one. Removing the old dialog first stops a quick second tap from stacking two download dialogs.

`queryGuidesList` also has to change. It currently selects `*`, so the cursor carries the bare table column names. The row mapping should read the SKU and name under prefixed aliases, which I take to be the convention the other cursor readers probably follow. So the query should select exactly `ZGUIDE.ZSKU AS ZGUIDE_zsku` and `ZGUIDE.ZNAME AS ZGUIDE_ZNAME`, and keep the name ordering. I still need to check whether anything else calls `queryGuidesList` and relies on the wider column set.

The test should exercise the real path, not a stub. With a `RunningServer` rule in place, it runs `GuideDownload` for "cosmos_guides" and for "lisbon" and asserts that both outputs report the value 122 under KEY_MODE. It then saves a `UserProfile` through `UserPreferences`, the way a login would, since the login call itself can't be answered in the test. Then it starts `GuidesActivity` and finds the `GuideListDialog` by its tag.

Two details need care. First, loading is asynchronous. The test has to poll a bounded number of times, sleeping briefly and idling the main looper each time, until "My Trips" appears, and later until "Lisbon" appears. Second, the "My Trips" text probably sits in a child TextView without its own click listener. The test should walk up the parent chain to the first view that has one, then click it. After that, the `GuidesDialog` should be present in the panel's child fragment manager, its adapter should hold exactly 2 items (probably the two downloaded guides), and a view showing "Lisbon" should exist. A small recursive text finder over the view tree handles the lookups. The existing `startsAndLeavesOnBack` test is unaffected.